When the device loses its network connection, the network status tracker falls back to internet polling. It keeps its connectivity listener registered, though, so each offline/online cycle piles up another registered network callback. The old watcher should be released when polling resumes, so that callbacks do not accumulate.

Today observeNetwork subscribes to ReactiveNetwork.observeNetworkConnectivity(app) and never keeps the resulting Disposable. When a connectivity event reports the network as no longer connected, it sets _isWifi to false and calls observeInternet() to go back to polling. The connectivity subscription stays alive, which probably means the underlying ConnectivityManager callback stays registered. When polling later detects internet again and network observation restarts, a second subscription appears alongside the first, and so on. internetDisposable already follows the pattern of holding a handle, so I mirror it with a networkDisposable field. I assign the subscription to it and dispose it right before calling observeInternet().

Disposing from inside the subscriber is fine because the field is already assigned by the time an event arrives on another scheduler. Whether observeInternet itself re-enters observeNetwork in a way that double-subscribes still needs a look. A test should wait for exactly one registered network callback on the shadow ConnectivityManager, drop the network, wait until isOnline turns false, and then expect the callback list to be empty.